The included bill header is typed as `BillHeaderBindingForBillHeader` everywhere it is wired up. That includes the booking screen's constructor cast and its change-callback cast, and the same casts recur in the bookings list, payment, insurance benefits, consumer request, Raast ID and merchant details bindings. The header binding should be referred to by a plain, consistent name across all of these screens. Lookups and change notifications for the header must keep working exactly as they do now.

Today the booking binding's private constructor takes slot 2 of the bindings array, casts it to `BillHeaderBindingForBillHeader` and passes it to the superclass. The header is then registered with `setContainedBinding(billHeader)`. The field-change handler casts the incoming object to the same type before calling `onChangeBillHeader(fieldId)`. The name is awkward and redundant, so I am standardising it on `BillHeaderBinding`. Since this is a rename, every place that names the type has to move together: these two casts here, and the matching constructor and callback casts in the bookings list, payment, insurance benefits, consumer request, Raast ID and merchant details bindings. The type declaration itself and the base classes' constructor parameter types probably need the same update too, and I still need to confirm that.

I am deliberately not changing the slot indices, the argument order, the `sTickA`/`sTickB` bookkeeping, or the early `return false` path. Only the type name changes. A slip in an index would bind the wrong view and fail only at runtime. The main check is that the project compiles with no remaining references to the old name. A test should inflate the booking layout and confirm that `billHeader` is non-null and is the included header. It should also confirm that a change notification on that field still reaches `onChangeBillHeader`.